This plant block never drops when the block under it is removed; it just floats. When it does move down through a vine, a copy stays behind at its old position. It should fall when unsupported and leave its old spot empty.

The support check lives in the tick override, which currently calls fallDownIfUnsupported from a method named randomTick. That handler is probably not what the world invokes on scheduled or neighbour-driven ticks; the engine most likely calls updateTick, so the check never runs and the block hangs in the air. I am renaming the override to updateTick rather than adding a second handler, so the falling logic has a single entry point. I still need to confirm that BlockBase declares updateTick with this exact signature, or the rename quietly creates an unused method.

In the branch that does not spawn the ChasingMob, the code calls world.markBlockForUpdate(x, y, z) before walking y downward while VineBlock.canSpreadTo(target, x, y - 1, z) holds and y > 0. That only flags the cell; it never clears it. The later code probably places the block at the lower y, which would leave the original behind. Calling setBlockToAir at the starting position fixes that. A test should remove the support, tick the block, and check that it ends up lower with air at its old position, including when it cannot move down at all.